Two faults in the external course screens need fixing. When a user backs out of a clinical learning course, the embedded web view is never torn down when the screen is destroyed. When a clinical learning or Articulate course is opened and its files are missing from the device, the screen fails while building its page instead of opening. Backing out should still release the view. A course whose external folder is missing should open with an empty view. This stops a stale view from lingering after the user leaves, and stops a half-deleted course from failing on open.

In CleanicalLearning, onBackPressed sets the CL_Xwalkwebview field to null before it starts the Library activity. onDestroy only calls onDestroy on the view when that field is non-null, so after a back press the view is never released. The GoToCourse path, which the page calls itself, keeps the field set, so that path releases normally. Both activities then list the course's External folder with listFiles and loop over the result. listFiles returns null when the folder is missing or unreadable, and the existing comment says the loops dereference it. A course whose files were deleted therefore fails while the activity is being set up.

For the release, I could stop nulling the field in onBackPressed, but the comment there says the nulling makes the lifecycle callbacks skip the view, including its onDestroy. I would rather leave that alone. Instead, onDestroy will look the view up through R.id.cl_xwalkview and call onDestroy on whatever it finds, without going through the field. For the missing folder, the smallest fix is to swap a null listing for an empty array in both CleanicalLearning and Articulate_Activity. The loops then find nothing, and url stays at its empty starting value. I still need to check that loading an empty url is harmless for both the crosswalk view and the Articulate view. I will also update the comments in CleanicalLearning so they describe the new behaviour.

The tests go in ExternalCourseTest. For course "301", I build CleanicalLearning twice, once leaving through onBackPressed and once through GoToCourse. Each time I drive it through pause, stop and destroy, then assert that the web view's shadow reports destroy was called. Next I delete the External folder with FlipickIO.DeleteDirectoryRecursive, open the course again, and assert that the last loaded url is empty. In the Articulate test for "401", I delete that course's folder and check that setup completes without failing.